The coin mall screen is being retired from the profile section, but the test class covering the smaller profile screens still builds it and checks it. That test signs in, reads the user's coin count from the wallet, and then asserts on the mall's layout. Once the screen goes, that test no longer compiles. The more-add screen's checks share the same test method, so removing the mall would take them out too. The profile screen tests should cover only screens that still exist, and the more-add coverage must be kept.

Today one test method does two jobs. First it signs in through TestBackend and fetches "userWallet/coupon" via MineServer. It builds IntegralMallActivity and waits until tv_gold shows the server's goldCoin count as an integer, since the layout starts at "0". It then asserts that ll_order is GONE and iv_back is VISIBLE. After that it builds MineMoreAddActivity and lays out its recycler. The mall part depends on the activity class and its view ids, so it has to go along with the screen.

I'm not going to drop the whole method. I'll strip out the mall half and leave the more-add half as its own test, named for what it checks. That test no longer needs sign-in or the wallet read. It also no longer needs the unchecked-cast suppression or a throws clause. The class comment that lists the covered screens should drop the coin mall, and the IntegralMallActivity import goes. The other imports, Map included, still need a look to see whether anything else in the file uses them.

The static layOut helper in this class must stay, because PersonalPageTest calls MineLocalScreensTest.layOut on its recycler. The retirement probably reaches further than this file: the discover tests' shop-detail check is going as well. Anything else in the project that still refers to the mall screen needs checking. The remaining test should pin down that the more-add screen still builds and lays out its cells exactly as it did before.